In the skin download detail screen, the code that builds the 4x1 skin preview turns bitmap filtering on and off using the bare numbers 0 and 2. A reader can't tell what those numbers stand for. They should refer to the framework's named bitmap-filter flag, so the intent is clear and stays correct. Rendering must not change.

While the 4x1 preview is prepared, two PaintFlagsDrawFilter objects are built. filterOn is created with (0, 2), which clears nothing and sets flag 2. filterOff is created with (2, 0), which clears flag 2 and sets nothing. Flag 2 is the value of Paint.FILTER_BITMAP_FLAG, so the code already does the right thing. The magic number just hides that it is the bitmap-filtering bit. If someone later edits one of these literals by mistake, nothing in the code would show the error.

I'll swap the literal 2 for Paint.FILTER_BITMAP_FLAG in both constructors. The 0 arguments stay as they are, since they mean "no flags" in that slot. That requires importing android.graphics.Paint. I'm using the Android constant instead of declaring a local one, because it already documents itself and a local copy could drift. The values are unchanged, so nothing changes when the program runs and no new test is needed. The preview should still be checked to look the same as before.